DetailsActivity still receives its view model through the older activity injection path, which builds the file-details contract from filedetails2 out of the FileDataAccess. The screen now belongs to the line-A group and should get its view model only from app.di.component.ActivityComponent. Keeping the old path wires a second, competing source for the same screen and keeps otherwise unused details, comments and public-share presenter plumbing alive. The details screen should have one view model source, and the leftover wiring should be cleaned out.

Right now `injectDetails` calls `injectDetailsActivityMembers`. That method asks `detailsDependencies()` for a `FileDetailsContract`, which `DetailsDependenciesModule.provideDetailsDependencies` builds from the module and the app component's `FileDataAccess`, and then hands it to `ActivityMembersInjector.injectViewModel`. Next to this, `ViewModelFactory.getFileDetailsViewModel` keeps a `FileDetailsPresenter` keyed by its class, and that presenter holds on to the first `fileDataAccess` it is given. Once the screen takes its view model from the line-A component, the old call probably either overwrites that view model or sets up a second presenter, so the legacy path has to go.

`injectDetails` is an override of `ActivityInjector`, so I can't delete it without changing the interface and every caller. I'll leave it as an empty body with a comment that points to where the view model now comes from, the same way `injectFavoriteFragment` is already handled. With that, `detailsDependencies`, `injectDetailsActivityMembers` and the `FileDetailsContract` and `DetailsDependenciesModule` imports lose their last user here. The `newFileDetailsFactory` and `getFileDetailsViewModel` helpers in `ViewModelFactory` go the same way. Other references to `DetailsDependenciesModule` or the filedetails2 types may still exist, and I need to check for them before deleting the classes themselves.

The same cleanup covers fragment wiring that is now dead: the `RecentHomeFragment`, `MapDetailsFragment` and `RecentsFragment` inject overrides, and the comments and public-share accessors in `FragmentViewModels`. The doc comment on `publicShareViewModel` must stop naming the removed accessor. A test should check that DetailsActivity ends up with exactly one view model instance from the new component and that `injectDetails` leaves the activity untouched.